The list fragment's shared selection observer still carries a full branch for design payloads: any type other than 0 or 1 is cast to a design and runs a connectivity check, a sign-in check, and either a list refetch or a per-user design fetch. Nothing posts a design payload to this observer, so the branch is dead weight in an already crowded class. It should go away so the observer only handles the two reminder flows. The class comment should point readers to where design-payload handling now lives.

Today DesignSelectionObserver switches on its type. Types 0 and 1 handle reminders, and type 1 also resets `pendingSelection` on the view model. The default case casts the emitted object to `DesignPayload`. When the activity is alive and the fragment is added, that case shows a connection error if offline. When the user is signed in, it either refetches the list through `fetchDesigns`, if the signed-in user's uuid matches the payload's, or calls `DesignRequests.fetchUserDesign` with a `DesignFetchCallback`. When the user is signed out, it hands the payload to `ActionDispatcher2` on the main thread. No caller constructs this observer with a design-payload type, so none of that code runs from here.

I'll delete the whole default arm instead of trimming it. The branch is self-contained and returns on every path, so removing it leaves the two reminder cases exactly as they are. Any unknown type now falls out of the switch and the method ends. It no longer attempts a cast, which is probably better than a ClassCastException on a stray value. The class javadoc still says "any other type a design payload", so I'll add a sentence saying that branch now lives in DesignSelectionObserverOtherVersion and that nothing posts one. Imports for Gson, `UserProfile`, `NetworkUtils`, `DesignRequests` and the like may become unused. I need to check each one against the remaining code before dropping it.

I still need to confirm by search that no construction site passes a type other than 0 or 1. A test should check that types 0 and 1 behave as before, including the pending-selection reset. It should also check that any other type makes no fetch and shows no progress bar.